The list screen calls its pull-to-refresh list through the unclear short names z() and j(10). Other screens in the same effort move to the readable calls. This screen should use the same calls, so that starting a refresh and ending one read plainly and match everywhere else.

Today this activity reads cityId and eventId from the intent extras and then calls mRvList.z() to start loading. In the request callback, both the success path and the error path end with mRvList.j(10). From how they are used, z() starts a refresh and j(10) marks it done. The error path also shows noCarView and toasts the message. The names say nothing about what they do. The sibling screens, such as ChargeStakeListActivity, MyMessageActivity and DiscountCouponActivity, are moving to refresh() and refreshComplete(10), so this file has to follow or it will drift from them.

I am renaming the calls only and keeping the argument 10 as it is. I am not adding a helper that wraps both callbacks. Each screen calls these directly, and the goal is the same call shape everywhere. I still need to confirm the list view class really provides refresh() and refreshComplete(int). I also need to check whether this file's ToastUtils import needs the same package move the other screens get. A check should show that opening the screen starts a refresh, and that the spinner stops after both a success and an error.